The click handler for the round-trip screen declares a local copy of RoundFragment.DEFAULT_VALUE at the top of every switch branch, and no branch ever reads it. The same dead pattern shows up in several other observers, click listeners and callbacks across the app. These locals do nothing, they trigger unused-variable warnings, and they make each branch look as if it depends on a default value when it does not. I want these dead declarations gone so the handlers read plainly, with no change in what any click does.

Right now RoundClickListener.onClick switches on its index. Every case, from 0 through 7 and including default, begins by assigning RoundFragment.DEFAULT_VALUE to a local named defaultValue. None of the branch bodies refers to that name afterward. They call ClickThrottle.isFastClick, open SearchDestDialogFragment or RoundDtDialogFragment, read fromCity, toCity and travellerNum from the binding, or clear focus and hide the keyboard. Each declaration is scoped to its own braced case block, so the shared name causes no clash. It is still a dead store in every branch.

This is a readability and lint problem, not a behavior problem. Reading a static int constant into a local that is never used has no side effect. The only effect I can imagine is that the read triggers class initialization of RoundFragment. These handlers already act on a RoundFragment instance, so that class has to be initialized already, and dropping the read does not change initialization order. Once the locals are gone, each case starts at its real first statement, such as the throttle check, the focus check on travellerNum, or building the aircraft-type list.

An alternative would be to keep the value and actually use it, for example as a fallback. Nothing in these branches suggests a default is needed, though, and inventing a use would change behavior. Another option is to suppress the warnings, but that leaves noise in the code, so deleting the declarations is the right call. I'll leave the case structure, the comments and the early returns as they are. I won't touch case 4's fall-through shape either, since this cleanup is only about the dead locals.

The same pattern appears elsewhere, and I'll clean those up together so the codebase is consistent. RoundTripObserver has one. StringObserver has defaultMode and defaultValue taken from HomeFragment and ProfileFragment. ProfileUserObserver has two, and ProfileClickListener has one in each case. LiveDataObserver has locals named i taken from SearchDestActivity.DEFAULT_FORM_TAG, TripPlanDetailDialogFragment.DEFAULT_CODE and RoundFragment.DEFAULT_VALUE. OneWayDatePickerListener.onMonthChange, CategoryFilterCallback.start, InquiryResetClickListener.onClick and InquiryFilterClickListener each have one more. After this, those constants may have no readers left. Whether DEFAULT_VALUE and the others can be deleted from their declaring classes needs a separate look, because other code probably still refers to some of them. I'll leave the constants in place for now.

No new logic goes in, so tests should confirm that behavior is unchanged. Each RoundClickListener index should still open the same dialog with the same argument: 0 for departure and 1 for case 3. Cases 5 and 6 should still seed RoundDtDialogFragment with depDate, retDate, depTime and retTime. The throttle should still block fast repeat taps. The traveller-count paths should still clear focus before validating. A compile with warnings enabled should show the unused-variable warnings gone from these files.